Several data-binding classes, Kotlin bindings and image-loading helpers type their Picasso parameter and fields as `com.squareup.picasso.c0_2`, whose meaning is unclear. Callers that hold an ordinary `Picasso` instance cannot pass it in. The image loader should be typed consistently as `Picasso` everywhere so these paths accept the normal instance.

In this Kotlin binding class, `setPicassoTarget` overrides an abstract setter from its base class and takes a `c0_2?`. It stores the value in `picassoTarget`, sets bit 1 (the `2L` flag) in `mDirtyFlags` and then presumably rebinds. The base `PeopleItemBinding2` declares both the field and the abstract setter with `c0_2`. Sibling bindings and helpers use the same type: `AbstractPeopleItemBinding`, `ActivityItemBinding2`, the `QuestionDetail*` bindings, `UiUtils.loadProfilePicture`, `AppUtils.loadProfilePicture` and `ImageLoader.load`. The override has to match its parent, so I can't change this file alone. Every declaration in the chain moves to `com.squareup.picasso.Picasso` together.

Here I drop the `c0_2` import, since `Picasso` is already imported, and change the override's parameter type. The dirty-flag update stays as it is. Any remaining call site or layout variable declared with the old type probably still needs a look. Otherwise overrides and assignments will fail to compile or resolve. A test should set a real `Picasso` on the binding and check that `picassoTarget` holds it and a rebind is requested.